Several names in the code do not say what they hold. The view binding for the simple map screen keeps its back button in a field named only by a long number. Loop and lambda variables elsewhere have misleading or capitalised names. Readers should be able to see at a glance what each variable refers to.

SimpleMapActivity_ViewBinding stores the view found under R.id.bar_back_iv in a field called view2131230764. It sets a DebouncingOnClickListener on that view when binding. In unbind it clears the listener and nulls the field. The number tells a reader nothing. I am renaming the field to barBackIvView, after the id it holds, so it is clear which view unbind is releasing. Behaviour stays the same: the same view is looked up, gets the same listener, and is cleared the same way. I am not changing the binding approach itself, only the name. The field is private, so the three places it is used in this class should be all there is to update.

I am doing the same cleanup in a few related spots. In AutoNumEvent.print the loop variable is a Beacon but is called integer. ExhibitionDetailActivity has a List<Beacon> parameter called integers. In MapActivity the lambda parameters PopupWindows and Throwable look like type names. All of these are plain local renames. A compile and a quick tap on the back button are enough to check it.